Every level change, return to the title, intro or credits throws away the background music player without freeing it. Old players pile up over a long session and tie up system audio resources. Two gameplay rules are also wrong. Blast can be cast again right away, with no cooldown like the other slot attacks. A kill five or more levels below the player still gives experience. The wanted outcome: each replaced or paused music player is properly freed, Blast respects its slot cooldown, and kills that far below the player award no experience.

The renderer keeps one `mediaPlayer` field. Each time it switches track, on level builds for the caverns, temple and crypt, and on the title, intro and credits screens, it pauses and stops the current player and then assigns a fresh `MediaPlayer.create(...)` to the same field. Nothing calls `release()`, so the old instance loses its last reference while its native resources are still held. The pause paths near the top of the class also only pause and stop. Over many level changes this leaks players, and Android limits how many can exist at once.

The fix is to call `release()` on the outgoing player at every one of these sites. In most of them the pause and stop sit inside a guard that probably checks whether the player is playing, so I put the release after that guard behind its own `mediaPlayer != null` check. A player that exists but is already stopped still gets freed that way. In two places the release can go inside an existing outer null check. Calling release after stop, or on a player that never started, is fine. I considered reusing one player and resetting it with a new data source. But `create` with a raw resource is what every site already uses, and freeing before recreating is the smaller and more uniform change. In the pause paths the field still points at a released player afterwards. I need to check that whatever resumes music recreates the player and does not call start on the dead one. The view's `onPause` should also hand the renderer's pause to the GL thread through `queueEvent`. Then the release runs on the same thread that otherwise touches `mediaPlayer`, and does not race with it.

Blast is different from the other slot attacks. It damages the surrounding cells and plays its effect, but it never records when the slot was used. So the slot's cooldown check never blocks a second tap. Recording `player.setLastSlotAttack(slot, previousTime)` right after the damage calls ties it into the same cooldown mechanism, presumably the one the other attacks use. Because it happens only on the branch where the blast fires, a tap refused for lack of mana does not start a cooldown.

For experience, the last branch of the level-difference chain only zeroes `mid` when `leveldiff > -5`. Differences of -5 or lower fall through with `mid` as computed earlier, so a kill far below the player is rewarded. The rule says such a kill gives nothing. Turning that branch into a plain `else` makes every difference beyond the earlier branches give zero. I should confirm the earlier conditions still cover the small differences they meant to.

Other files change alongside this one. The player's bow damage must not call `nextInt` with a zero or negative range when a bow has only a start damage. Swapping a ring or potion between slots should be refused when the displaced item has no inventory space. These are separate fixes, but they ship together.

Tests should check that after going down stairs and back up, the music player captured before each transition ends in the shadow's END state. A second Blast tapped with full mana must leave the target's hitpoints unchanged until the cooldown passes, and the later no-mana tap needs a wait first. A rat killed with the player five levels above it must leave experience at zero.